In the car charging dialog, the charging status icon never shows. When the car is on a Tesla fast charger the supercharger icon should appear, and when there is a stored order the order icon should replace it. Both are wiped out right after being chosen, in the initial fill and in the refresh path. Two more problems: the "more" button does not toggle the history map as intended, and the comment button stays unclickable for good once it has been disabled, even after it turns back to its active look. All three should behave as users expect.

In both the initial population of the charging view and the refresh path, the code sets the charging rate text and then picks a background for chargingState. The Tesla fast_charger_brand check sets the supercharger mipmap, and a non-null order sets the order mipmap over it. But chargingState.setBackground(null) runs after both checks, so whatever was chosen is always cleared. The null is meant to be a reset, and its position turns it into an override. The fix is to move the clearing before the two checks in both places. That keeps the priority the comment states: order over Tesla over nothing. It also means a stale icon from an earlier refresh is cleared when neither condition holds any more. I prefer this to adding an else branch, because a single reset up front covers every combination.

The click wiring registers ivMore twice. It is first set to onToggleHistoryMapClick and then reassigned to showHistoryMap. A view keeps only its last click listener, so the toggle handler never runs and the button can only open the map. I drop the second assignment so the toggle takes effect, and relative still hides the map. I should check that showHistoryMap is not referenced anywhere else before leaving it unused.

For the comment button, the disabling branch calls setClickable(false) and sets the gray drawable. The enabling branch sets the normal drawable but never restores clickability. Once disabled in a dialog's lifetime, the button looks active but ignores taps. The enabling branch needs setClickable(true) to mirror the other one.

Tests should cover the icon cases. A Tesla brand with no order should show the supercharger icon. Any order should show the order icon, with or without the Tesla brand. A non-Tesla or empty brand with no order should leave no background, including after an earlier state that showed an icon. Tapping ivMore twice should open the history map and then close it. Moving the comment button from the disabled state to the enabled state should leave it both clickable and drawn with the active drawable.